The settings and detail screens read several AppState members by names that no longer match what AppState actually holds. These are the BLE device list, alert rules, acceleration runs and the Wi-Fi adapter host and port. As a result these screens fail to build, or show data the rest of the app no longer writes. They should read the same state the other code keeps up to date. Then scan results, alert rules, performance runs and the adapter address shown in the UI stay consistent.

Four places in this UI file still use the old AppState names. BluetoothLeSection iterates AppState.bleDevices. PidDetailScreen calls AppState.alertRules(). AccelTestScreen filters AppState.accelRuns. AdapterAddressDialog seeds its fields from adapterHost and adapterPort. The BLE scan callback now appends devices to AppState.scanResults. The alert code goes through getAlertRules() and the alerts state, since alertState is gone. So the screens are out of step with the state owner. I'll point each read at the current member: scanResults, getAlertRules(), perfRuns, and wifiHost with wifiPort. I could add aliases in AppState with the old names, but that keeps two names for one piece of state, and the other callers are already moving to the new ones.

The behaviour around each read stays as it is. AdapterAddressDialog still copies the values once inside remember, so later changes to AppState do not reset what the user is typing. The port is still read with intValue and turned into a string, so wifiPort probably needs to be an int state; I should confirm its type. AccelTestScreen still filters by testName and the active vehicle id, and the best run is still the one with the fewest seconds. It is null when there are no runs. PidDetailScreen still takes the first rule whose pid matches. A test should check that a device added by the scan callback shows up as a BleDeviceItem. It should also check that updateAlert's replacement is what the PID detail screen then sees.